The ID mapper misbehaves when its data source changes or a step fails. Once a connection is opened it is kept for the life of the instance, so a later init against a different data source keeps using the old database. When connecting or mapping throws, the error is only logged. Callers then get the shared result with stale tokens, or `true` from setup, and cannot tell that anything went wrong. Init should reconnect when the data source switches, and failures should be reported as null or false.

Right now the connection setup only opens a connection when `conn` is null and `dbDataSource` is set. A second init with a new data source skips that block, so the instance goes on querying the old database. The `switchedDB` flag is already known at that point. When it is true and `conn` is non-null, I set `conn` to null before closing the old one, so the existing open block runs against the new source. If close throws, the field is already cleared and the outer try's handler takes over, so no closed connection is left in place.

The outer catch handlers swallow errors. In mapIDs the exception is logged at debug level, then execution falls through and returns the shared return object with whatever token vector it held before. In the add-hit path the catch logs, and then `resetTokens()` runs after the try. The result is still returned. In the setup method, a session-step failure returns false, but an outer failure such as opening the connection falls through to return true. I want each of these catches to return a failure value instead: null for mapIDs and the add-hit method, false for setup. In the add-hit catch I call `resetTokens()` before returning null, so the shared per-kind tokens stay clean for the next record. The comments describing the old fall-through behaviour need updating to match.

Callers of these methods probably assume a non-null result. They still need a look to make sure they handle null and false. Tests should check three things. Init followed by init with a different data source should close the first connection and use the second. A forced connection failure should make mapIDs return null and make setup return false. After a failed add-hit, the next mapping should start with reset tokens.